The alarm options helper and the query helper it relies on work, but their names mislead readers. The query helper's method that finds a column's position in a selection string is named as if it returned an id. In the alarm filtering code, that position sits in a local called `id`, right beside real alarm ids. One method's parameter is called a filter while the method it passes it to calls the same string a selection. There are also a needless cast and some single-use temporaries. I want clearer names and leaner code, with query results and stored values exactly as they are now.

At present `getAlarmInstances` takes the selection string as `alarmsFilter` and hands it to `isAlarmInstanceFitsSelection`, where the same string is called `selection`. In that method, `QueryHelper.getColumnId` returns the position of the first condition that names the column, or -1. The result goes into a local `id`, which then indexes into the list from `QueryHelper.parseValues`. That position is what pairs a value with its column, since both lists come from the same pattern. Calling it an id, in code that also parses `alarm_id`, invites misreading. So I'll rename the query helper method to say "index". I'll rename the local to match, and use `selection` consistently for the parameter.

I'm renaming outright rather than leaving the old name as an alias. Two names for one method would keep the confusion alive. Every caller of the old name has to move with it, in this file and anywhere else in the project, and I still need to search for other call sites. While I'm in the query helper, the pattern constant carries a misspelled name that describes only column names. In fact it matches whole conditions, capturing both column and value. I'll give it a name that says so, and rename the `regexpFormat` local, which already holds the formatted regexp rather than a format.

The `(long)` cast on `jsonAlarmInstance.getInt("alarm_state")` does nothing useful. The other side is an int, and widening both sides to long gives the same comparison result for every int value, so dropping it cannot change which instances pass. Likewise, in `fillJSONWithContentValues` the `Boolean b` temporary can be folded into the put. Unboxing `values.getAsBoolean(column)` is safe there because the branch is reached only when the stored object is a `Boolean`, so it is non-null. Booleans still become 1 or 0, and everything else is put as-is. I'll rename `obj` to `value` for readability.

The neighbouring classes get the same treatment. `logDebug` gets `format` and `args` in place of `s` and `st`. `getType` switches directly on the matcher result. Elsewhere, a method named `take2` and a toggle method misleadingly named `onPause` get names that describe what they do. These are mechanical, but the `onPause` rename matters. That name reads like a lifecycle callback, and the method actually flips the remembered play state.

Since nothing should change in behaviour, the tests belong on the filtering and value conversion. A selection like "alarm_id = ?" with an argument should return only instances with that alarm id. "alarm_state < 5" should keep states strictly below 5 and drop a state equal to 5. A selection naming both columns should still pair each value with the right column by position. An empty selection should return everything. On the write path, a Boolean content value should be stored as 1 or 0, and other types should pass through unchanged.